The chart toolbar tests wait fixed amounts of time, once for the chart to be drawn and once for a rotation to take effect. On a slow or busy machine they fail at random, and on a fast one they waste time. They should wait for the actual state instead.

Right now the frame setup sleeps 300 ms, then flushes the event queue with an empty invokeAndWait. It assumes the chart panel has painted by then, so the tools know its areas. The rotate test clicks BTN_ROTATE, sleeps 300 ms and clicks again. It assumes the rotation has moved the PiePlot3D's start angle by then. Neither assumption is guaranteed.

I will poll for the real conditions with a waitFor helper. For setup, the condition is that the panel's ChartRenderingInfo chart area has a positive width, meaning the chart has been drawn once. For rotation, it is that getStartAngle() differs from the angle captured before the click. This keeps the existing assertNotEquals meaningful, and a rotation that never starts becomes a timeout instead of a timing accident.

The map tests nearby have the same fixed sleeps. They will use TdkJvipeTestAppTest.waitFor, which becomes package-visible. That helper returns the condition's value once it is not null. So I still need to check that the waitFor this file calls handles a plain boolean condition, where false means keep waiting.